The downloads screen can show the list in a broken state while it refreshes. When the download service hands over fresh data, the list the adapter is bound to is emptied and refilled at once. The adapter, though, is not told about the change until a delayed refresh about half a second later. In that window the RecyclerView can scroll, bind or lay out against data that no longer matches what it last knew. This can give wrong rows, flicker, or an inconsistency crash. The displayed list should only change at the moment the adapter is told about it.

Right now getData starts by calling mList.clear(). It then rebuilds mList in place: a HeaderEntity with the active count, then the downloads. If there are more than four, a FooterEntity follows. If there are four or fewer, the last item is marked with setLast(true) and there is no footer. After that come a HeaderEntity and the downloaded items. The only notification is inside a postDelayed runnable, which calls notifyDataItemChange(0, 1) and notifyAdapter(). So mList, the backing data, changes right away, while the adapter hears about it only after the delay. For that stretch the adapter's item count and positions are stale relative to mList, which is exactly what RecyclerView complains about.

I don't want to drop the delay. The comment says it is there so the new list appears after showLoading, so the timing is intended. Instead I'll build the result into a local newList inside getData, using the same branching. Then, inside the runnable, I'll clear mList, add newList, and call notifyDataSetChanged() just before the existing notifyDataItemChange(0, 1) and notifyAdapter() calls. That way the swap and the notification happen together on the UI thread. notifyDataSetChanged is the honest signal here because the whole list is replaced. I'll keep the existing calls, since they probably do extra work such as refreshing the header row, though what notifyAdapter does still needs a look.

Some state is still changed right away and stays that way. getDownloads() and getDownloaded() are cleared and refilled at once, and the same goes for pauseAll, downloadLessThen4, and the setLast flag. If the adapter reads those collections directly during binding, the same window still exists for them, and I should check how the adapter uses them. Another case is getData being called twice within 500 ms. Each runnable captures its own newList, so the second one wins, which is acceptable.

A test should check three things. First, that mList is unchanged right after getData returns. Second, that after the delayed runnable runs, mList holds the expected headers, items, and footer. Third, that the adapter is notified in the same step as the swap. It should cover both the more-than-four branch with its footer and the four-or-fewer branch with the last item flagged.